Every Robolectric test in the suite repeats the same annotation to run under the app's BusinessApp application. That repetition is noisy, and a new test that forgets it silently runs under a different application. The application should be declared once for all tests.

Today SponsorsTest, like UserApiTest, AgendaTest, NewsTest, BackendApiTest and the other seeded-server tests, carries @Config(application = BusinessApp::class) next to @RunWith(RobolectricTestRunner::class). It imports Config and BusinessApp only for that line. The sponsors tests rely on TestSession and the seeded meeting, and those probably depend on BusinessApp being the running application. So whatever takes the annotation's place has to keep supplying it. My plan is to set the application once in a project-wide Robolectric configuration, which still needs a look to confirm it is picked up for every test module. Then I drop the per-class annotation and its two now-unused imports.

A few classes need care. SelfGuidedDetailTest also lists shadows in its @Config, so it keeps the annotation with only the shadows argument. PdfPageTest also keeps an @Config, but in place of the application it now holds a new shadows entry, NoPdfEngine. Any test that deliberately wants a different application would still override it locally. To check the result, SponsorsTest and its siblings should pass unchanged. A simple check that RuntimeEnvironment's application is a BusinessApp in a test without the annotation would pin down the default.